In the tutorial register screen, the click handlers for the "not now", Google register and sign-in buttons stay active after the fragment's view is destroyed, for as long as the fragment itself lives. If the view is recreated, handlers pile up against stale bindings. They should be tied to the view's lifetime instead.

Right now onViewCreated wires up clicks() flows on btnTutorialRegisterNotNow, btnTutorialRegisterGoogle and btnTutorialRegisterSignIn and launches them in the fragment's lifecycleScope. The comment even admits those collectors stop only when the fragment is destroyed, not when its view is. A fragment can outlive its view, for example on the back stack, and then onViewCreated runs again. Each run starts new collectors, while the old ones keep references to the previous binding's views and leak them. The fix is to launch each flow in viewLifecycleOwner.lifecycleScope so collection ends in step with onDestroyView. Cancelling the jobs by hand in onDestroyView would also work, but the view-lifecycle scope already does that and fits how views are used here.

All three launchIn calls have to move, and the comment needs rewording to match. The terms and privacy text setup further down probably needs a quick look for any other collectors in the same scope. A test should recreate the view and check that a click fires its handler, such as finish() or viewModel.onSignIn(), exactly once.